The Robolectric test classes for loaders and managers each stand up the app through StandIn on their own, with no shared base class. Shared setup and cleanup for the app-under-test, such as per-test state reset, has nowhere to live and would have to be copied into every class. These tests should get it from one common place so they stay isolated and consistent.

Right now GoodsLoadersTest, like EntryManagerTest, ConfigTest, CouponDetailLoadersTest and AccountAndRebateTest, is a plain class under RobolectricTestRunner with Config(application = Application.class). Each test calls StandIn.start() or similar. Any common lifecycle handling, such as clearing state left by one test before the next runs, would otherwise be copied into each class, and a new test class could easily forget it. AccountAndRebateTest already has its own @After to reset things like AlibcLogin.sFail, which shows the kind of per-class boilerplate I want to avoid.

I'll have these classes extend a shared AppTest in com.lf.testing, next to StandIn. A base class fits JUnit 4 here because its @Before and @After methods run around the subclass's. Each file only needs the import and an extends clause, and the test bodies stay as they are. GoodsLoadersTest's private load helper doesn't change. Other test classes probably need the same treatment, and I still need to check that AppTest's hooks don't clash with existing class-level @After methods. The suite passing in any order would show that the tests really are isolated.